The puzzle canvas is hard to read and risky to edit because every font request, anchor argument and colour is a bare integer: 20, 33, 3, 17, 24, Font.getFont(0, 1, 8), Font.getFont(64, 3, 16), 16777215. To tell where an image sits or which font is used, you have to decode MIDP bit values in your head, and a wrong number fails silently on screen. I want every one of these values written as the matching MIDP constant, with exactly the same fonts, positions and colours on screen as today.

Right now the canvas calls Font.getFont, Graphics.drawImage, Graphics.drawString and setColor, plus its own drawLines and drawWrappedText helpers, with raw numeric arguments. The anchors mean something only if you know the MIDP bit layout. 20 is TOP|LEFT (16+4), 24 is TOP|RIGHT (16+8), 3 is HCENTER|VCENTER (1+2), 33 is HCENTER|BOTTOM (1+32), and 17 is HCENTER|TOP (1+16). The font triples decode the same way. (0, 1, 0) is FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. (0, 1, 8) is the same but SIZE_SMALL. (64, 3, 16) is FACE_PROPORTIONAL, bold plus italic, SIZE_LARGE. The colour 16777215 is plain white, 0xFFFFFF.

The code already works. The problem is that a reader can't see what it does. Picture someone adjusting the clock and day readouts in the HUD. They have to know that 24 anchors the clock image's top-right corner at getWidth() minus the clock image's width, and that the ":" + timeLeft text is then drawn with its top-left corner at that same x. The scroll arrows use 33 for both the up and down images, so each arrow sits with its bottom edge on the given y, not its top. That matters for the up arrow at y = 50, and named constants make it obvious. Each number could be explained in a comment, but the MIDP constants are the standard vocabulary, they cost nothing at runtime, and they can't drift out of sync the way a comment can.

So I'll swap each literal for its exact symbolic equivalent and change nothing else. The Font and Graphics constants are compile-time static finals, so the values the app uses stay the same and nothing changes on screen. I'm keeping the one colour I touch as the hex 0xFFFFFF rather than adding a named constant. The file has no colour constants, and hex already makes white obvious. The setColor(0) calls stay as they are, since black as 0 is already clear.

One oddity I'm keeping, not fixing. The field smallFont actually gets SIZE_MEDIUM, and textFont gets SIZE_SMALL. The names don't match the sizes, but the values must stay as they are so the help text, about text and menus render the same. Renaming the fields or swapping the sizes would change behaviour and belongs in a separate change. Writing the constants out now at least makes the mismatch visible.

The anchor passed through drawWrappedText and into drawLines is the same kind of Graphics anchor, so I'll write it as TOP|LEFT at those call sites too, including the internal drawLines call. Other hardcoded numbers in these methods are layout coordinates, such as the 50 margins, screenHeight - 50 and screenHeight - 100. Those aren't anchor or font flags, so they stay as they are. No other file needs to change. Graphics and Font are probably already imported, because the file already uses both types by name. Still, I'll confirm it compiles.

To check this, I'll compare every substitution against the MIDP bit values before and after. It's easy to pick VCENTER where BASELINE or BOTTOM was meant, or SIZE_SMALL where SIZE_MEDIUM was meant. A reasonable test is to render each screen before and after and compare the images. That covers the game HUD with the paused, level-complete and try-again overlays, the menu, help, about, volume, logo and exit screens. They should match exactly. Comparing compiled class files would also work, since the constants inline to the same integers.